Screens deeper in the education course flow, such as lesson or item management, have no intent for going back to the course's main EducationActivity. They need a way to return to that existing root screen with everything stacked above it dismissed, not a second copy opened on top.

The intents helper already builds intents for the RouterActivity fragments and for LessonActivity via openLesson, all through createIntent. None of them leads back to EducationActivity, the course's root. A plain intent to EducationActivity would push a fresh instance onto the back stack, and the user would end up with duplicated course screens and the old lesson screens still underneath. So I'll add a small helper that targets EducationActivity and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That closes the activities above the existing root and hands the intent to it through onNewIntent instead of recreating it.

It takes an Activity, like openLesson, so the task stays the same. Callers such as HomeAdapter now resolve a real Activity from a view's context, which fits this. A test should start from a lesson or management screen, fire the intent and check that the same EducationActivity instance is back on top with no duplicate created.